The answer-D listener on the four-picture question screen is out of step with the other answer buttons. It still calls the activity's old per-instance scoring and feedback steps, and its right-answer path reloads the level question lists rather than checking whether a level should unlock. Tapping D should behave exactly like tapping A, B or C. A right answer should award points, record the answered question, add unused jokers and check for a level unlock. A wrong answer should show the delayed wrong-answer dialog. The same answer should not have different effects depending on which button held it.

Today the D listener waits on the timer, then re-enables all four buttons on the UI thread. It compares answerButtonD's IME action id with truthAnswerIndex and runs one of two fixed sequences through instance methods on the activity. The right path calls awardTotalPoints, disableAnswerClicks, dimClubImages, showPlusTwoCoins, syncMainQuestionIds, incrementRightAnswerCount, updateJokerAndFiftyCounts and loadLevelQuestionLists. The wrong path ends with scheduleUnlockCheck. The other answer listeners are moving to static helpers on QuestionActivityWFourPic that take the activity as an argument: addTotalPoints, disableAllClicks, dimClubLogos, showRightAnswerResult, saveAnsweredQuestion, addUnusedJokers, checkLevelUnlock, showWrongAnswerResult and showWrongAnswerDialogDelayed. D is left behind, and it also ends its right path differently. The B listener calls checkLevelUnlock there, while D calls loadLevelQuestionLists.

I'm rewriting both branches to call the same static helpers in the same order the B and C listeners use. That fixes both the naming and the right-path difference in one place. I'm not keeping thin instance wrappers on the activity. The other listeners already call the statics directly, and parallel instance methods would let the four buttons drift apart again. The re-enable block stays ahead of the branches, because both branches still disable every click afterwards. The background changes to green or red, and their positions within each sequence, also stay as they are. The branch comment still talks about scheduling the unlock check, and probably needs a look to match the new behaviour.

The other listeners need the same treatment, and some of them are being changed alongside this one. I still need to confirm that every old instance method on the activity has no remaining callers. A test should tap D with its id equal to truthAnswerIndex and check that points are added, the question is saved, jokers are added and the level unlock check runs. It should then tap D with a mismatched id and check that the ball count drops, the wrong count rises and the delayed wrong-answer dialog appears. In both cases all answer clicks should end up disabled.